Test helpers such as open, tile and toast live in the promotion package, yet tests in other areas like reports depend on them. That couples unrelated tests to promotion. These helpers should be reachable from the shared com.velrinex.fpm package so any test suite can use them naturally.

This reports test currently pulls open, tile and toast from com.velrinex.fpm.promotion, alongside findAll from the same package. waitUntil already sits in the root com.velrinex.fpm package, so there is precedent for general-purpose test utilities living there. Because open, tile and toast are generic UI-testing helpers rather than anything promotion-specific, I'm moving them up to the root package. Then reports and other suites no longer reach into promotion for basic tooling.

Only those three move. findAll stays imported from promotion here, and whether it belongs in the root too still needs a look. I'm not leaving aliases or wrappers in promotion, because duplicate definitions could make imports ambiguous. Every other test importing the old paths has to switch to the new package, probably including the promotion tests themselves. Compiling the whole test source set will catch any I miss. Behavior should not change, so the existing test runs are the check.